BootCompleteReceiver and the reminder callbacks still call scheduling helpers through the ReminderUtils object, even though the scheduling package now exposes them as Context extension functions. Callers should move to the new form so the boot path builds and reschedules reminders as before.

Today, on boot, BootCompleteReceiver calls ReminderUtils.cancelAllAlarms(receiverContext, alarmManager) and then ReminderUtils.scheduleMidnightAlarm(receiverContext). The order matters, and the comment says why: cancelling first keeps the cleanup from wiping the midnight alarm set just after. The scheduling helpers are moving to top-level extension functions on Context in app.reminders.scheduling. That leaves these ReminderUtils calls pointing at the old shape. The receiver has to import cancelAllAlarms and scheduleMidnightAlarm directly and call them on receiverContext. I keep the cancel-then-schedule order exactly as it is.

The callbacks change the same way. ReminderCreateCallback, ReminderAlarmCallback and SecondBabyReminderCallback switch to receiverContext.scheduleReminder(...), with the other arguments in the same order. SecondBabyReminderCallback also moves to AppSyncHolder.client, matching the receiver. A test should confirm that after boot all alarms are cancelled before the midnight alarm is scheduled, and that the midnight alarm is still there afterwards.